The DI graph builds the account settings view model under its own name (ActionHandler2 case 5), using preferences as the event source, a starting state, the account, two accounts sources and a products mapper. AccountSettingsViewModel cannot be built from those today: it is final and insists on the route's arguments and a password-change use case, which the graph never supplies. The graph's form needs to work with the graph's collaborators. If a password change is then attempted without a workflow, it should fail with a clear message rather than quietly misbehave.

Right now AccountSettingsViewModel is a final class, and its primary constructor requires non-null AccountDetailsArgs and a PlatformPasswordChangeUseCase. Next come the account and an optional StateHolderFlow and EventFlowHolder, to which it delegates ActionTarget and EventFlowHolder. The graph's case 5 has neither args nor a password workflow to give it. It does have an event source in the preferences, a StateHolderFlow, the CollectionSpec, two ValueWrapper2 account sources and a ProductsMapper. Nothing in this class takes the last three.

My plan is to make the class open and make args and passwordChange nullable. I'll add a secondary constructor that takes the graph's six parameters and forwards to the primary one as this(null, account, null, state, preferences). The accounts, platformAccounts and products parameters are accepted and ignored, since nothing here uses them. A subclass, AccountSettingsPresenter, then carries the graph's name and just calls that constructor. I considered inventing defaults for args or the use case, but that would make up behaviour no file supports, so both stay null. The route's assisted Factory still goes through the primary constructor.

The one place that needs passwordChange is startPasswordChange. I'll shadow it with a local that throws UnsupportedOperationException when it is null. The throw happens before the first updateState, so the graph's form fails before any "in progress" state is published and nothing gets stuck. Any other reader of args now sees a nullable value and still needs a look. AddWhitelistViewModel needs the same treatment for case 10.

Tests should check three things. The presenter builds with the graph's collaborators. The initial state comes from the passed StateHolderFlow. startPasswordChange on that form throws without touching state.